The pager-based reports screen still implements the old toolbar menu listener interface from app.ui4, which is being replaced across the UI code. The screen should implement the replacement instead, so the project keeps compiling and the report fragments can still reach their host activity.

Right now ReportsMainV1 extends VelmetixBaseFragmentActivity, imports ToolbarMenuListener from app.ui4 and declares that it implements it. The rest of the class, including the pager, the sliding tabs and the tab rules based on route type, route settings and chat origin, depends on nothing tied to that interface. The only link is the contract that the hosted report fragments probably use to call back into the activity. Because that contract now lives under the name Marker2 in app.ui4, I am changing only the import and the implements clause. I am not keeping both interfaces or adding a bridge type.

I still need to check that Marker2 declares the same methods that ReportsMainV1 already overrides, so the existing overrides match without edits. Any fragment that casts its activity to ToolbarMenuListener, such as OrderReportFragment, SalesReportFragment, CollectionReportFragment or ReportsOrderFragment, probably needs the same switch, or the cast will fail at runtime. A test should open the reports screen and confirm that each tab's fragment attaches and that its toolbar callbacks reach the activity without a ClassCastException.